The tour details screen, and the image viewer it opens, are hard to read and maintain. Colours, text alignment, the back key and the service bind flag are written as bare numbers that only make sense with explanatory comments. Several variables are named for what they are not: the price hint is called a price value, the cost label is called a category, and the play button is called a buy-sections button. One comment about gallery clicks also looks misleading. I want the code to say what it means, with on-screen behaviour left exactly as it is, so future edits to this screen are less error-prone.

At the moment, onCreate in TourDetailsActivity sets every label's text colour except the cost label's to -16777216 and most gravities to 19, with 21 used for the cost label. It binds AudioPlayerService with a flag of 1 and calls setContentView with a redundant (int) cast. onKeyDown compares the key code to 4. Comments explain what each number means: opaque black, CENTER_VERTICAL | LEFT, CENTER_VERTICAL | RIGHT and BIND_AUTO_CREATE. That is a sign the numbers should simply be the framework constants. TourImageFlipperActivity has the same pattern, with a -16777216 background, a cast layout id and a back-key check against 4, so I'll treat both files the same way.

My rule for this work is that nothing observable changes. Color.BLACK is 0xFF000000, which is -16777216. Context.BIND_AUTO_CREATE is 1, and KeyEvent.KEYCODE_BACK is 4. For gravity I'll write Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL, which evaluate to 19 and 21. The code might tempt me to use START and END, since those are the modern choice. I won't, because they carry the relative-direction bit, produce different values and could flip in right-to-left layouts. That would be a behaviour change hidden inside a readability cleanup. These imports are new to the files: Context and Gravity in the details activity, and Color in the flipper. Once the constants speak for themselves, the explanatory comments about the numbers can go. I'll keep the one about the bind context, because it is about unbinding through the same context in onDestroy, not about the number.

The names are the other half. The view at summary_tour_listing_hint is a hint, so priceValueTextView becomes priceHintTextView. The view at summary_tour_listing_cost shows the "£" price string, so categoryTextView becomes costTextView. The button at buy_section_button gets a PlayFirstTrackClickListener, so it acts as a play button, and buySectionsButton becomes playButton. The resource ids themselves stay as they are, because renaming them would reach into layouts. In the thumbnail code, thumbnailName2 becomes thumbnailResName and e2 becomes e. The loop counters i2 and i3 become plain i, since each loop scopes its own counter.

The comment on the gallery says that disabling the grid means items take no clicks. ImageGalleryAdapter probably attaches its own listeners to each thumbnail, so disabling the GridView would only stop grid-level item selection. I'll reword the comment to say that. I should still confirm in the adapter that each thumbnail view really is clickable before trusting the new wording.

I'm deliberately leaving the logic alone. The "From " prefix still applies only when there are more than two sections. Float.toString formatting still applies, so 5f shows as "£5.0". The photo array is still sized for all photos, with only the first six slots filled and unfound names still yielding 0. The back handling still depends on CalledFrom. Any of these might deserve its own change, but mixing them in would defeat the purpose of a pure readability pass.

For tests, the point is to pin down equivalence. An instrumented test on the details screen should check that the title, full description, purchase text, price label and hint views are black with gravity equal to 19. The cost view should have gravity 21 and colour rgb(38, 166, 229). The price text should still read "From £…" only when there are more than two sections. Pressing back should still be consumed and pop the view for MyMap. In the flipper, back should still set result code 1 and close the viewer, and the title background should still be black at alpha 150.